The Cordova plugin that handles native actions posts its hide-title-bar event through a bus class and methods with unclear one-letter names. Across the app, event-bus calls should read as the standard greenrobot EventBus API, so the code stays understandable and maintainable, with no change in behaviour.

Right now, when `execute` receives `ACTION_HIDE_NATIVE_TITLE_BAR`, it calls `c_2.c().k(new Event.HideNativeTitleBarEvent())`, imported from `org.greenrobot.eventbus`. What these names mean is unclear. The way they are used in other classes lets me map them: `c()` is the default instance, `k` a plain post, `n` a sticky post, `p`/`r` register/unregister, and `@m` the subscribe annotation. So this call becomes `EventBus.getDefault().post(...)`. The one thing to get right is keeping it non-sticky. Turning it into `postSticky` would replay the hide event to subscribers that register later, probably hiding title bars on screens opened afterwards.

Other files use the same bus, and each call keeps its own sticky or plain form. `LoginActivity`, `CloudFragment`, `VerifyActivity`, `LoadingDialogPlugin`, `WebPicQualify` and `BCENativeActionPlugin` all need the same treatment, and whatever still imports `c_2` needs a look. A test should check that triggering this action delivers `HideNativeTitleBarEvent` to a registered subscriber, and that a subscriber registered afterwards does not receive it.